The suggested-entry model uses snake_case property names such as entry_ids, icon_url, icon_fallback_url, project_id, sub_entries, extra_attributes and entry_id. This clashes with Kotlin naming conventions and with the rest of the model layer, which is moving to camelCase. These properties should use idiomatic camelCase names, and the JSON they read and write should stay the same.

Today SuggestedEntry, its nested Project, Entry and SubEntry classes all carry snake_case properties, and callers have to write entry.icon_url or subEntry.entry_id. Sibling models such as Hour and Report.Widget are being renamed to camelCase in the same pass, so this file should match. The classes are annotated @JsonClass(generateAdapter = true), so Moshi binds each JSON key to its property. Simply renaming a property would change the key it expects unless the adapter or an annotation keeps the snake_case name. Probably the generated adapters still list the snake_case keys in their Options, and I need to check that. If they don't, I have to add @Json(name = ...) or rely on a snake_case naming strategy.

Every Kotlin call site that reads these fields by the old names must be updated, along with any hand-written adapters for these types. A test should deserialize a real suggested-entry payload, with nested projects, entries, sub-entries and extra attributes, into the renamed properties. It should then serialize the result back and check that the snake_case keys are kept.